In the unit-switching screen, the field that holds the geofence check's result is named `message2`. The name says nothing about what the field holds. Anyone reading the background check or the dialog code has to trace where it is set to understand it. Please give it a descriptive name, so the geofence flow is readable at a glance. Behaviour should stay exactly the same.

The fragment keeps a private String `message2`. The background `handleCheck` method assigns it from `loginManager.checkGeofence(context, unitInfo.getUnitId(), false)`. It then returns 2 when the message equals `Constants.STATUS_SUCCESS`, 1 for any other non-empty message, and 0 for an empty result or an exception. Later, `handleResult` reads the same field in `case 1` and passes it as the body of `StorePulseUtils.showConfirmDialog`. So the field only carries the geofence check's text from the worker step to the result step. The name `message2` hides that, and it suggests a `message1` that I don't think exists. The fix is to rename it `geofenceMessage` everywhere it appears: the declaration, the three uses in `handleCheck`, the read in the dialog call, and the explanatory comment above `handleCheck`.

I could instead have returned the message through the task's result, which would remove the shared field. But that changes the return type and the switch on `index`, and this task is a rename only. The field is private, so outside code probably can't reference it, though a quick search for `message2` is worthwhile in case anything else uses the name. No logic, return codes or threading assumptions change. There is no new behaviour to test. Checking that the project compiles and that a non-success geofence response still shows its text in the dialog is enough.